The button color classes in the buttonsize package, SecondaryTextColors among them, are written against the app's own composer type and cast every incoming composer to the concrete ComposerImpl. That ties them to one implementation. They should take and use the standard androidx.compose.runtime.Composer interface instead. Each one should still resolve exactly the same colors inside a properly balanced replaceable group.

Right now SecondaryTextColors imports app.compose.Composer and ComposerImpl. In both x and z it casts the parameter to ComposerImpl, starts a replaceable group with a fixed key, computes a color and closes the group with endReplaceableGroup(false). x returns BorderHelper.defaultColor. z reads ThemeColors from ThemeLocals.localColors, falls back to a factory-built set when none is provided locally, and returns themeColors.text as is. The cast is the coupling: any composer that isn't that concrete class would fail at runtime. The boolean argument to endReplaceableGroup exists only on that implementation.

I'm switching the import to androidx.compose.runtime.Composer, dropping the downcast and calling the interface's no-argument endReplaceableGroup(). I'll keep the group keys and the consume call unchanged so composition identity stays the same. The cast to the interface type is now redundant, but it's harmless and matches the sibling classes. Those siblings (Primary, Destructive, GrokOnMedia, PrimaryFilled, GrokFilledSelected and others) need the same edit. G1_2's abstract x and z signatures, and G1_2.s, probably also need to accept the interface type, which still needs a look. A test should pin down that x and z return the same colors as before, and that each start/end group pair stays balanced.